On the home screen, the "More" tile should open the more-tools bottom sheet, and each row there should start its tool. Today the click handler for those rows is typed against a preferences holder instead of the sheet. It also reaches the home screen, the PDF picker, the tool-selection event and the OCR scan through calls that don't match what those classes offer. Because of this the sheet's actions can't be wired up. I want the sheet to drive its actions from itself. For example, tapping Compress should land on the PDF list in compress mode.

MoreToolsClickAction is the invokable behind every row of the more-tools sheet, and it switches on an integer action. Today it holds a PaywallPrefsHolder as its "fragment". The PDF tools and Extract text reach the home screen through getHomeActivity(). Lock, unlock, sign and watermark on Android R or newer open the system picker through PdfPicker.launchSinglePdfPicker with the activity's compressPdfLauncher. Extract text goes through getHomeActivity()?.getHomeViewModel().dispatch(StartScan(...)) with positional arguments. None of this lines up with the sheet the home tile actually opens, which is ToolsMoreOptionsDialog, so the handler can't be constructed from the place where the clicks happen.

The fix is to type the constructor parameter as ToolsMoreOptionsDialog and read the host through the dialog's hostActivity. I still need to confirm that hostActivity yields the HomeActivity or null, the way getHomeActivity did, so the existing null-safe chains keep their meaning. The picker becomes the top-level launchSinglePdfPicker in app.pdf3. The tool identifiers and the selection event currently come from app.documents4.Docs4 and app.tools.ToolSelectedEvent, but the real types live in app.tools.ToolType and app.lottie.ui.ActionEvent. I considered renaming every use site. Instead I import them under the old names, which keeps the bodies untouched and the change small. I should check that ToolType has SIGNATURE, WATERMARK and COMPRESS and that ActionEvent takes a tool type.

The OCR branch moves to homeViewModel.onAction with a StartScan built from named arguments. It keeps DocumentKind.NORMAL and "OCR Scanner", sets isUserFromExtractText = true, and keeps "home_cam_extract_text" as analyticsClickType. The old trailing positional 12 goes away. Named arguments make it obvious which flag is set, so it's worth checking that StartScan's remaining parameters have sensible defaults. Without a host, this item still does nothing beyond logging.

Action 13 is the awkward one. It currently checks that the fragment is attached and added and not detached, and that the activity isn't finishing, isn't destroyed and is a HomeActivity. It then calls host.runIfNotDestroyed(HomeActivityCallback(host, 4)) inside a try/catch. HomeClickAction's sibling work parks ids whose members can't compile yet into HomeClickActionPending, and I'll do the same here. The branch becomes a no-op, with a comment pointing at MoreToolsClickActionPending.kt, where the home data reload body waits. This drops the runIfNotDestroyed and HomeActivityCallback imports. Until the body returns, tapping that row does nothing, and that gap needs to be closed rather than forgotten.

Some behavior stays the same. The timestamp is still set before each PDF flow except Image to PDF. Sign, watermark and compress still dispatch their tool event through cardRepoLazy before the host check. Compress still calls startCompressPdf on every Android version, and the pre-R branches are unchanged. The feature-suggestion item still shows its dialog on fragment.parentFragmentManager, which ToolsMoreOptionsDialog provides as a fragment. Callers that constructed MoreToolsClickAction with the old holder type probably need updating to pass the dialog.

The test should go end to end through the UI in Robolectric. It grants MANAGE_EXTERNAL_STORAGE via AppOpsManager and clicks tvMore on HomeActivity, then idles the main looper. It then finds the fragment tagged "ToolsDialogFragment" as a ToolsMoreOptionsDialog and asserts that its dialog is showing. Next it clicks the binding's clCompressLayout. Finally it asserts that the next started activity is AllPdfActivity and that its extra_pdf_pick_mode is "COMPRESS". That check pins the constructor type, the host lookup and the compress path together.